The generated JSON adapters, InviteRankJsonAdapter among them, declare `toJson` with a writer type that probably no longer matches what the `JsonAdapter` base class expects. That blocks the build or leaves serialization unusable. Every adapter's `toJson` needs to match the base class's writer type again.

Today `InviteRankJsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter` and imports it for that reason. The base class's abstract `toJson` probably takes `un.l_2` instead, a writer type whose name is unclear. If so, the `override` modifier fails to match, and this adapter and its siblings (Section1, UserLevel, Url, SupportGif, the notification and order adapters) stop compiling. I considered adding a bridge or a second overload that converts one writer to the other. That adds a layer the base class never calls. The smallest correct fix is to import `un.l_2` in place of `JsonWriter` and change the parameter type. `JsonReader`, `Moshi` and `Util` stay as they are.

The method body stays the same. A null `value_` still throws the same `NullPointerException` telling callers to wrap the adapter in `nullSafe()`. The other adapters need the same edit, and I still need to check that no remaining file imports `JsonWriter` for an override. A test should confirm that the adapter compiles, that an `InviteRank` written by `toJson` reads back equal through `fromJson`, and that a null value still throws with that message.